MainActivity is out of step with the rest of the app. The shared helpers it relies on for networking, request parameters, preferences, logging, reward-video ads and the cached user info have moved to new classes, and the home screen needs to use them so it builds and reads the same user state as everything else.

Separately, push events never reach the home screen. Its push handler is declared, but the screen is never subscribed to the event bus, so the push page never opens.

The home screen should behave as before on the new helpers, and it should receive push events.

MainActivity is built on an older set of helpers. Requests go through RequestParams to build params, headers and body, then through ApiClient with a RequestCallback. The calls are typed with a class `l` from package `d.a`, whose name is unclear. Flags go through SpUtils and logs through LogUtils, with one AdLogger call. The reward video uses VideoAdLoader, stored in VideoAdManager, and user info comes from UserManager. onPushEvent carries @Subscribe(threadMode = MAIN), but init never registers the activity with EventBus, and onDestroy only calls super. So the handler is dead. The piggy-bank callback posts its event through a method called `b`, which is just as unclear.

The project now has equivalents. UserInfoManager in the account package holds the user info the server last sent and refreshes it from /play/user/info. ApiManager and ParamsHelper build and send requests, HttpCallback receives results, and HeaderModel is the header type. Calls return io.reactivex Observable. PrefsUtil and LogUtil handle flags and logs, and RewardVideoAd with RewardVideoCache handle the ad. The home tests read PrefsUtil and UserInfoManager.getUserInfo().getRate(). maybeShowAd must therefore read from the same manager that refreshUserInfo fills, or the rate gate works on stale or missing data.

I'm moving each call across one for one and keeping every key, path and condition as it is. A thin adapter that keeps the old names alive would be quicker, but it would leave two holders of user info, and the ad gate could read the wrong one. EventBus.getDefault().post replaces the unclear `b` call, so the intent is plain. I register with EventBus in init, just before refreshUserInfo, and unregister in onDestroy. That pairs the subscription with the activity's lifetime, so a finished activity is not left subscribed. I still need to check whether BaseActivity registers subscribers itself, because registering twice would probably fail.

Behaviour should not drift. "for_the_first_guide_chat" still defaults to true, and a tap on the scan button stores false. The withdrawal guide still needs the chat flag to be false and its own flag to still be true. The update dialog still needs upgrade == 1 and a version code higher than the installed one. In maybeShowAd the null check stays. The refresh is asynchronous, so a tap before the answer arrives shows nothing. The draw is still 1 to 100 against rate, and the video is still looked up by MainActivity's canonical name in the cache. The piggy-bank callback still saves pig_has_received and pig_today_coin before posting PiggyBankEvent and before opening the coin screen.

Other code must follow. Any remaining callers of UserManager, ApiClient, SpUtils or the old video classes probably need the same move. The new chat region screen already uses ApiManager and ParamsHelper. The old AdLogger import drops out of this file because LogUtil covers the one version log. getUpdateConfig and getPiggyBankConfig must return Observable on the API interface that ApiManager.getApi returns.

Tests should pin down these points. Launching the home screen gives three tab fragments, and after the refresh the user info reports the server's rate. A PushEvent opens the push page only when AppStatus reports the app as exited and the screen is on, and is dropped otherwise. The guide flags gate the overlays as described. The piggy-bank config stores pig_has_received and pig_today_coin, posts its event, and opens the daily collection screen when asked. A tap shows the cached reward video when the draw passes, and nothing while the update grace period still holds.